The interstitial ad loader still reads `placement` and `adUnitId` from its ad request. The request type now identifies an ad by a single `id`, so the loader no longer matches it. It should use that identifier so that the loader compiles and reports the correct ad unit.

Right now `destroy()` calls `Objects.toString` on `adRequest.placement`. The `onResult` callback does the same and also pulls `adUnitId` from `adRequest.adUnitId` into a local variable. The request object has moved to one `id` field, probably in a related change elsewhere, so both references have to point at `id`. The local `adUnitId` name can stay. It now simply holds `adRequest.id`.

The comment in `destroy()` says the field access dereferences `adRequest`, so it throws a NullPointerException when `adRequest` is unset. Reading `id` instead of `placement` keeps that dereference, so the check still happens. Any other loaders, such as banner or rewarded loaders, that read `placement` or `adUnitId` probably need the same update, and I still need to check them. A test should confirm two things: `destroy()` still throws when no request is set, and the ad unit id passed along in `onResult` equals the request's `id`.